The big kind-switch class `DispatchLambda` still carries two navigation callbacks among unrelated screen and library code. One opens an inbox item's deep link, the other starts a mind game against a chosen bot. They should live with the app's navigation code and call the nav controller directly. Users should see no change in behaviour.

`DispatchLambda` switches on an integer kind. Kind 19 takes an `InboxItem` and resolves its route with `DeepLinkRouter.resolveRoute`. If the route is `UpdateRoute`, it calls `checkForUpdate(true)` on the `NavigationViewModel`. `DeepLinks` is ignored. Any other route is looked up through `ActivityHelper.routeOf` and navigated with `NavOptionsAction.fromInbox` on an opaque `m0.A_2`. Kind 21 builds `mind?game=<id>&mode=ai&bot=<encoded bot id>` and hands it to `m0.A_2.k(..., null, 6)`. Neither case belongs here; the other kinds serve other screens. I'm moving both into a navigation-focused class in `app.navigation`. It uses `NavHostController.navigate` and `DeepLinkRouter.routeOf` instead of the unclear `m0.A_2` calls. It throws on unknown kinds.

The logic has to stay exactly as it is. `UpdateRoute` still checks for updates, `DeepLinks` still does nothing, and a null from `routeOf` still skips navigation. The bot id stays encoded with `Uri.encode`, so "a b" becomes "a%20b". Callers that build `DispatchLambda(19, …)` or `DispatchLambda(21, …)` have to switch to the new class. I still need to find all of them. The `fromInbox` options name must exist on `NavOptionsAction`. Tests should pin the three route outcomes for kind 19 and the encoded query string for kind 21.